Every semantic action in the parser's action dispatch starts by declaring its result local with a redundant cast of null to the declared type, followed by a stray second semicolon. Compilers and linters flag both as warnings (unnecessary cast, empty statement), and the noise hides real warnings in this file. The wanted outcome is that each action case declares its result as a plain null-initialized local of the same type, with no cast and no empty statement. Parsing behaviour, the symbols produced and their values must stay exactly the same.

In the action dispatch, each numbered case, from 1 through 23, opens with a declaration like "Command result = (Command) null;;", and the same for Expr, Predicate, List<Predicate>, List<String> and List<List<Predicate>>. Each case then assigns result, or builds it from the values it pulls off the stack with peek or elementAt(top-N), wraps it in a Symbol through parser.getSymbolFactory().newSymbol, and returns it. The cast on null does nothing, because null already converts to any reference type. The doubled semicolon adds an empty statement. Neither affects behaviour, but both produce a pile of warnings, one per case.

The fix is to write each declaration as "Type result = null;". I keep the declared type as it is, so the later assignments and the value passed to newSymbol still type-check as they do now. For the generic types such as List<List<Predicate>>, the cast on null is also redundant. Removing it does not add an unchecked warning, since no generic conversion takes place. The unchecked casts that read values off the stack, like the (List<List<Predicate>>) cast on the popped value, are real conversions from Object, and I leave them alone. They are a separate matter, and removing them would break compilation.

One alternative would be to drop the null initializer and declare result only where it is first assigned. In many cases result is assigned right after the declaration, though in others the assignment comes after several stack reads, so that would be a larger restructuring. It is also fragile if any action might leave result unset. A plain null initializer keeps the structure and the definite-assignment guarantee as they are today. Another option is to suppress the warnings with an annotation on the method, but that would also hide genuine warnings, which defeats the purpose.

On edge cases: the cases that return a fresh ArrayList, SkipCmd, TrueExpr or FalseExpr are unaffected in meaning. The cases that read several stack slots keep their offsets exactly. I have to be careful not to touch the indices, the symbol names such as "Command", "Expr", "ANDC" and "SumTerms", or the numeric ids passed to newSymbol. Case 16 passes an empty string as the name, and I leave that as it is too.

Nothing else should need to change, since the edit is local to the declarations. This file looks like parser output, though, so if it is regenerated from a grammar, the same pattern would probably come back. I should check whether a generator step runs in the build and whether the grammar or the tool's templates need to match, or else this cleanup would be overwritten.

For tests, the existing parser tests are the right check: parse inputs that reach every production, including skip, assignments, boolean literals, and predicate lists in disjunctive normal form with empty and non-empty clauses. Then assert that the resulting Command, Expr and predicate structures are identical. A compile with warnings enabled should also show that the unnecessary-cast and empty-statement warnings are gone from this file.